The app is moving to a newer major version of Glide, and the dream-talk pager no longer compiles against it. It still uses the old drawable target and animation callback types, which the new library does not provide. The item background must still load with its placeholder, and the row's title, subtitle and other text must still be filled once the image is ready.

In the item binding of DreamTalkPager, the row background loads through Glide into an anonymous GlideDrawableImageViewTarget. Its onResourceReady(GlideDrawable, GlideAnimation) override calls super and then sets txttitle, txttitle_below and the other row fields from itemInfo. The newer Glide no longer has GlideDrawable, GlideAnimation or GlideDrawableImageViewTarget. So I replace the imports and the target with DrawableImageViewTarget, and the override's signature becomes onResourceReady(Drawable, Transition<? super Drawable>). The body stays as it is. The other pagers and the adapter get the same mapping. I keep the anonymous-target form rather than switching to a RequestListener, so the behavior stays the same: text is applied only after the image arrives.

The comment above the override already notes an edge case I am not fixing here. A recycled row shows the previous item's text until the new image is ready, and the same would hold if the load fails. The override must match the new signature exactly, or it stops overriding and the text is never set. The @Override annotation makes the compiler catch that. The rest of the request, with(DreamTalkPager.this), load and placeholder, still needs a check against the new API. A useful test scrolls the list and confirms that the title and subtitle appear once each background has loaded.